BlogWidgetDao, like the other DAOs in app.persistence, is built on an in-house database layer. It takes an IoDispatcher, runs its writes through an extension-style performBlocking from app.db, and hands blocks an app-specific SqliteConnection. We want these DAOs to sit directly on Room. BlogWidgetDao should accept a RoomDatabase and run its writes through Room's blocking transaction helper, and its connection-taking helper should use androidx's SQLiteConnection. Return values and the list cast should behave as they do today. This keeps all the DAOs on one consistent foundation instead of a custom wrapper.

Right now BlogWidgetDao stores an IoDispatcher as db. Every write goes through db.performBlocking(false, true, …), either with an inline lambda that calls insertAdapter or updateAdapter on the connection, or with an ArticleListWriter block in mode 0 or mode 1. insertAllViaSuper takes a SqliteConnection, but only to satisfy the block's signature; it ignores the connection and calls super.upsertAndReturnAll. The sibling DAOs (CommentDao, EventDao, WikiArticleWidgetDao) are moving from their own Coroutines.execute or Coroutines.perform wrappers to androidx.room.util.performBlocking over a RoomDatabase. This class needs the same move so that the whole package depends on one type.

Room's performBlocking is a top-level function that takes the database as its first argument, not an extension on it. So each call site becomes performBlocking(db, false, true, …), and the two flags stay in the same order. I am not keeping a local shim or extension that would preserve the old call shape, because the siblings call Room directly and a shim would just recreate the wrapper being removed. The constructor parameter type changes to RoomDatabase. Whoever builds BlogWidgetDao, probably a generated database class or a DI module, still needs a look so it passes the RoomDatabase. ArticleListWriter, EmitContinuation and the adapters take the connection as their first argument. Their parameter types probably also need to become SQLiteConnection, and I still need to check them.

Some behavior must stay the same. upsertAndReturnAll still casts items to ArrayList, so a non-ArrayList input still throws ClassCastException. The mode 1 result is still cast to List<SenderItem>. insertAndReturnAll maps each widget through insertReturningId and returns the widgets themselves. A test against an in-memory Room database should pin down four things: that insertAndReturnId returns the new row id, that insertAll persists rows, that upsertAndReturnAll persists rows and returns the input list, and that each call runs as a write transaction.